Comments still live outside the shared rich text editor. Writing a comment on a post has no entry point from the post page. Editing a comment from an article's detail page opens a separate comment screen by class name. I want creating and editing comments, including comments on assignments, to use the same rich text editor as posts. When a comment is saved, the server's answer (for example the new comment's id) should travel back with the editor's output, so the opening page can reload its comments. The editor's error codes should also be reachable by the names the comment flow expects.

Today `BaseRichTextEditorActivity` is built around posts. `onAttachmentClick` is an empty hook. The only way to end a submit is `onSubmitSuccess` or `tellParentEditorResult`, and nothing records a server-assigned id with the output: `RichTextOutputHolder` keeps content but has no way to set extra data under a key. The comment editor subclass is going to be driven through `GroupPostNavigator.openCommentEditor` and `CommentRepository.Submitter`. It needs small, clearly named entry points. It has to note the created comment's id (set `editId` and store a `RichTextOutputServerExtendData` carrying `serverResultId` through the new `putExtendData`), hand back an edit result, finish with or without a result, and measure the body length. It also needs to reach the error codes under the names `NETWORK_ERROR`, `TIMEOUT_ERROR` and `CONNECTION_ERROR`.

I'd rather add thin delegating members than rename or re-sign existing ones, so current post subclasses keep compiling and behaving the same. `onAttachmentClick` now forwards to an overridable `handleRemoteAttachment`, whose default is still empty. Tap behaviour is unchanged unless a subclass overrides the new hook. The error names are aliases of the existing constants, not new values.

One subtle spot is the `List` overload of `addAttachments`. It erases to the same JVM signature as the `MutableList` version, so it needs `@JvmName`. Inside it, calling `addAttachments(attachments.toMutableList())` resolves to the more specific `MutableList` overload rather than recursing.

`putExtendData` uses `getOrPut`, so `onCommentCreated` works even before any content has been committed under `uniqueDataId`. After an edit, the extend data is set with no id. Tests should pin down several things. `onCommentCreated` must set both `editId` and the holder's `serverResultId`. A read-only list passed to `addAttachments` must reach the mutable version. A default `onAttachmentClick` must reach `handleRemoteAttachment`. The aliases must equal -1, -2 and -3. The intent option fields, navigator, repository and the detail pages change alongside.